The response callbacks in MyOrderActivity and the other screens switch on bare request codes like 18, 19 and 20, and test the error flag against a literal 0. A reader can't tell which request a number belongs to, and a renumbering in HttpDataCenter would quietly break every handler. The handlers should refer to the codes by meaningful names from a single source, with no change in behaviour.

At present onResponseSuccess in MyOrderActivity treats 18 as the completed-order list reply, 19 as a single-order reply and 20, through the position overload, as the delete-order reply. onErrear shows the connection toast only when isToast is 0 and always dismisses the loading dialog. The same pattern of raw literals runs through the login, menu, personal, POI and taxi screens. Each number has to mean the same thing in HttpDataCenter and in every listener, yet nothing ties them together. I will refer to the codes through named constants on HttpDataCenter, since that class issues the requests and every listener already imports it. Separate per-screen constants would let the values drift apart again.

The named values must equal the old literals exactly: 18, 19, 20 and 0 here, and the other screens' values such as 24, 21 and 17. Otherwise a case stops matching without any error, because the compiler can't catch it. Using them as case labels also requires compile-time constants, so they need to be static final ints. Comments that quote the numbers should be reworded too. A test should confirm that each request still reaches its handler and that only the toast value shows the toast.